Creating the calendar view in code with just a Context does not work. Its setup reads the calendar data before any can be given. A calendar built in code should behave like one built from XML: it stays empty until setSlyCalendarData is called, and then it shows its months.

The one-argument constructor of SlyCalendarView calls init(null, 0) right after super. The setSlyCalendarData comment says init and showCalendar read slyCalendarData, and that field cannot be set yet at that point. So a view built in code probably fails on a null read, or at best inflates and wires itself before its data exists. If it survives that, the later setSlyCalendarData call probably runs the setup a second time. The AttributeSet constructor does not call init; it leaves inflation to setSlyCalendarData, and that is the path that works.

I plan to make the code constructor match it by dropping the early init call. I will not try to guard init against missing data, because setSlyCalendarData already does the work in the right order. I also need to update the class comment and the setSlyCalendarData comment so they no longer speak only of XML. A test should build the view in code inside a Robolectric activity and give it a fresh SlyCalendarData. It should then assert that the ViewPager with id content has an adapter.